ClonePowerPresenter does not build. Its lifecycle override uses a hook name that the other presenters on BasePresenter2 no longer use, and its Rx chains call operators by names that are unclear and do not resolve. It should compile again and keep its current behaviour: watching device info, reacting once no clone is still running, and giving up on external power after one minute.

Today the presenter overrides subscribe(). CopiesSettingsPresenter on BasePresenter2 overrides onStart() instead, so I probably need to rename the hook to match. Inside it, the finished-operations stream goes through .b(this::isCloneNotRunning). The comment there describes a filter that passes only when no CLONE is left executing, so the operator should be filter. The timeout uses rx.Observable.b(60_000L, TimeUnit.MILLISECONDS), and the comment says to give up after one minute, so that is timer. Neighbouring files resolve the same kinds of calls the same way, for example timer in LoadingDelegate and filter in ActiveJobsPresenter, which supports reading them by their standard RxJava names. I will not just make the call sites fit whatever the current names are.

The callbacks, the getHelper() wiring and the 60-second value stay the same. I still need to check that BasePresenter2 really declares onStart() as overridable and whether the override should call super.onStart(), as CopiesSettingsPresenter does. A test should check that onCloneFinished fires only when no clone remains and that onTimeout fires after one minute on a test scheduler.